The profile screen's image-rotation code is confusing to read. The bitmap decoded straight from the file is named as though it were already rotated, with a misspelled name, while the actual rotated result goes by a meaningless short name. The password button's text color is written as a hand-built opaque black value instead of the standard named black. I want this cleaned up so the names say what each bitmap really holds and the color is obvious at a glance, with no change in behavior.

In the method that rotates the picked image, `BitmapFactory.decodeFile(path)` is stored in `rotattedBitmap`, but at that point nothing has been rotated. It is the source image. The result of `Bitmap.createBitmap` with the rotation `matrix` goes into `btm`, and that is the one compressed to JPEG and written out. Anyone reading it has to work out that the "rotated" bitmap is the original and `btm` is the rotated one. That is exactly backwards from what the names suggest, and the typo makes it worse.

I am renaming the decoded bitmap to `originalBitmap` and the `createBitmap` result to `rotatedBitmap`. I am also updating its uses in `getWidth`/`getHeight` and in the `compress` call. This is purely local, so no other method depends on these names. I am keeping the separate declaration and assignment of `rotatedBitmap` rather than merging them, so the change stays a rename and nothing more.

Separately, `Color.argb(255, 0, 0, 0)` on `buttonAlterarSenha` is just opaque black, so `Color.BLACK` says the same thing more plainly and yields the same color value.

Behavior must not change. A null from `decodeFile` still makes the `getWidth` call throw before `createBitmap` runs, and the catch returns null as the comment describes. The JPEG quality of 90 and the cache file naming are untouched. A test would confirm that a known image with a 90-degree rotation still comes out with swapped dimensions. It would also confirm that an unreadable path still returns null.